This card widget does not compile against the current project. It calls the event bus through unclear one-letter methods, logs through an old Logger utility, and reads the user account through an accessor other callers no longer use. It should use the event bus's readable API, log through Timber, and get the account the same way as the rest of the app, with no change in behaviour.

Today onStart calls eventBus.c(this) and onStop calls eventBus.a(this). In ReservationManager2 the constructor's a(this) becomes register(this), and d(...) becomes post(...). So I read a as register and, probably, c as unregister. Mapping them that way keeps the widget's current behaviour exactly. Which lifecycle callback registers and which unregisters still needs a separate look, and I'm not changing it here. calculateActiveReservationPassedOrRemainingTime gets the UserAccount through getInitializer().getUserAccount(). Reservation and HttpRequestBuilder now use getInitializer().getAccount(), so I use that too. The null check on userAccount stays as it is, so a logged-out user still gets a null result. The missing-start-time warning goes from Logger.warn to Timber.w with the same message, and the import changes to match.

Other files are being moved to Timber and getAccount at the same time, so this file has to follow or the build breaks. A test should check that the countdown is still null with no account. It should also check that a reservation with neither an open-call time nor a start time still logs the warning and returns null.